When a food has several recipes that share a title, the recipe list shows one header per recipe. Each such header shows only the last recipe with that title, and the others are lost. The list should instead group recipes by title, with each title's group holding every recipe that carries that title.

Right now prepareListData walks allRicette, adds each recipe's title to listDataHeader, and puts a one-element list holding that recipe into listDataChild keyed by the title. Because listDataChild is a HashMap keyed on the title string, a second recipe with the same title overwrites the first. Both headers then point at the second recipe, and the first is unreachable. I fill each group from the data source instead, calling ds.getAllRicetteDescrizione with the title and idalimento, so one key holds every recipe with that title. I keep the header loop as it is and update the doc comment to match.

The test should insert a second recipe under the first recipe's title for the same food. It should then check that the group count equals the number of entries getRicetta returns, and that group 0 has two children, the original description followed by "Variante". That only holds if allRicette has one entry per title, which I assume but still need to confirm in DataSource. It also relies on getAllRicetteDescrizione returning rows in insertion order. If allRicette ever yields duplicate titles, listDataHeader would still repeat them.